Many hand-written layout binding classes, such as the reservation options info binding, extend ViewDataBinding directly. Each one repeats the same five empty overrides and passes a literal 0 for local field count. This boilerplate clutters every binding and must be copied into each new one. Bindings without data-binding variables should declare only their views and listeners.

Today ReservationsOptionsInfoViewBinding extends ViewDataBinding and calls super(bindingComponent, root, 0). It then carries empty executeBindings and invalidateAll overrides. hasPendingBindings, setVariable and onFieldChange all just return false. The class itself only wires a click listener on root that forwards to the view model's onShowDetailsClicked and holds the view model. The same five no-op overrides appear in the enquiry info, reserve button, reset password, loyalty points list, advanced bottom sheet and transfer view bindings. The cause is that ViewDataBinding's abstract methods must be satisfied in every subclass.

I'd rather add one shared base class in package o, PlainLayoutBinding, that takes (bindingComponent, root), fixes the field count at 0 and holds those no-op overrides once. That beats leaving the copies in place or merging the bindings, since each still owns its own fields and listeners. TransferViewBinding already lives in o, so it needs no import. A test should confirm the click on root still reaches onShowDetailsClicked only when a view model is set. It should also confirm setVariable still returns false and hasPendingBindings stays false.